Several callback and method names in the campaign and dataset screens describe something other than what they do. A reader of the listener interfaces or the main activity gets misled. The handler that opens the campaign editor is named as if it shows a dataset. The one that duplicates a campaign is named as an image export. The one that opens a dataset is named after sensor details. The method that refreshes the editor's hint text is called a draft update. Please rename them so each name states its real behaviour, so the code can be maintained without tracing every call. No behaviour should change.

Right now DatasetListFragment.DatasetListener declares showCampaignDataset, exportCampaignImage and showSensorDetails, and Main implements all three. Tapping a campaign row calls showCampaignDataset, which just shows CampaignFragment.newInstance(campaignId). That is the campaign editor. The list_item_campaign_copy button calls exportCampaignImage, whose own comment says it creates a campaign with the same points and a copy of the background file. That is a copy. Tapping a dataset row calls showSensorDetails, which loads the CampaignDataset and opens a CampaignDatasetFragment. CampaignDatasetFragment's listener method showCampaign takes a point position and shows that point's CampaignData, not a campaign. CampaignFragment.updateDraft only sets hintText from mode, actionPending and whether points is empty, as its doc comment says.

I'll rename them to editCampaign, copyCampaign, showDataset, showCampaignData and updateHint. A pure rename is the least risky fix. Adding new methods and deprecating the old ones is probably pointless here, because each interface looks like it has a single implementer in Main, and keeping both names would leave the confusion in place. The signatures stay exactly as they are. Only identifiers change, and every body keeps its current logic.

Each rename has to land in the declaring interface or class, in Main's @Override implementations, and at every call site. Those call sites are the click listeners in DatasetListFragment and CampaignDatasetFragment. CampaignFragment calls the hint method in actionRunnable, in applyMode, and after a point move. Main calls it after deleting, updating or inserting a CampaignPoint. The @Override annotations make the compiler catch any implementation I miss. I still need to search the project for other implementers or reflective references. A test doesn't add much beyond a successful compile. At most, a UI check could confirm that the campaign row opens the editor, that copy duplicates the campaign, and that the hint text still updates after adding, moving or deleting a point.